The downloads screen and its list rows look up views through a separate `ViewIds` holder instead of the ids that the layouts define. That is a second copy of every id, kept by hand, and any drift between it and the layouts makes a lookup fail at runtime. Downloads must use the layout ids directly. This covers the list, its empty state, row titles and buttons, the cover image and the progress status text. Behaviour must stay the same: the list shows when there are downloads, and the empty view shows when there are none.

Right now `DownloadsFragment` finds its `RecyclerView` and the `empty_view` `Group` through `com.drasavik.facebook.views.ViewIds`. That covers setting the layout manager and fixed size, attaching the adapter once the delayed setup runs, and toggling visibility in the downloads observer. `VideoListAdapter`, `DownloadViewHolder` and `DownloadProgressListener` also resolve their row views through `ViewIds`: `tvTitle`, `btnDelete`, `btnRepost`, `btnShare`, `btnMore`, `ivVideoCover`, `ivAction` and `tvStatus`. The fragment already imports the app's generated `R` from `com.fbvideodownloader.instantdownloader.hdvideo`, and the progress listener already uses `R.drawable`. So the real resource ids are at hand, and `ViewIds` only adds a mapping layer that can go stale.

I'm replacing every `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import in each of these files. I'm not fixing up the contents of `ViewIds` instead, because that keeps the duplication that causes the risk. Using the generated ids means a layout rename or removal fails at compile time, not at runtime with a null or crashing `findViewById`. I'm keeping the names identical so each call site maps one to one. I'm leaving all the logic alone: the delayed adapter setup, registering the observer after the adapter is assigned, and the choice of INVISIBLE (not GONE) for the list when it's empty.

Other files may still reference `ViewIds`, so I need to search the project before deciding whether the object itself can be deleted. I also need to confirm that each id exists in the layouts these views inflate. `DownloadProgressListener` casts `findCachedView(R.id.tvStatus)` to `TextView` without a null check in its end callback, so that id in particular must resolve. A test should pin down both states: with an empty downloads list, `empty_view` is VISIBLE and the RecyclerView is INVISIBLE, and with items, `empty_view` is GONE and the list is VISIBLE. A row-binding check should confirm that the title text and the click listeners are attached.